The conversations button on the launcher screen does nothing. OpenIMHelper.getConversationActivityIntent runs without opening anything, so users cannot see their conversation list. Tapping it should open the conversation list screen, the same way the chat entry point opens a chat.

Today getConversationActivityIntent casts the activity's application to MainApplication, and then the method ends. It takes url and name but uses neither, and it starts no activity, so the click wired up in MainActivity has no effect. The needed screen exists: ConversationActivity sets up a ConversationLayout with initDefault and needs no extras. So all this method has to do is build an Intent for that class and start it.

I get the launching activity from application.getMainActivity() rather than from the passed-in activity. MainActivity registers itself with the application in onCreate. If getMainActivity() returns null at some point, this path fails, so that still needs a look. The url and name parameters stay unused for now.

A Robolectric test should click the conversations button. It should then check that the next started activity is ConversationActivity and that this activity can be built and set up.